Several warning and authentication dialogs on the logs menu screen are built by writing straight into AlertDialog.Builder's internal params (the P field) instead of using the builder's public methods. These are library-internal members, so the code depends on androidx appcompat details that may be flagged or may change in a library update. The password dialog's OK button also uses a listener class whose name is unclear. I want these dialogs built only through the public dialog API, with a clearly named listener, and the same icons, messages and password behaviour as today.

In LogsMenuActivity, the certify-logs dialog and its nested "all logs" confirmation set their alert icon by assigning builder.P.mIconId. The "no action while driving" warning does the same. The authentication dialog assigns its message through builder.P.mMessage. The public builder methods setIcon(int) and setMessage(CharSequence) set the same values, so I switch to those. I expect the rendered dialogs to look the same. The message in the authentication dialog is a variable passed in, and setMessage takes it just as the direct field write did.

The authentication dialog keeps its two-step button wiring. Its buttons get null listeners at build time and the real OK handler is attached in the show listener. That is what keeps the dialog open after a wrong password, so I leave the pattern alone. The handler is currently built from MainMenuActivity$$ExternalSyntheticLambda4, and that name says nothing about what it does. I replace it with MainMenuDialogClickListener, taking the same five arguments: editText, dialog, this, showCodriver and ownerUserid. I still need to confirm that this class exists with a matching constructor and the same password check. Any other call sites of the old class probably need the same switch. The done/enter editor action should keep running the same check as OK.

The same cleanup reaches beyond this file. DriverViewReceiver writes to dialog.mAlert and the AlertController directly for the low-battery dialog, and to builder.P.mMessage for the CTPAT reminder. Those move to dialog.setIcon, dialog.setMessage and builder.setMessage, and the AlertController import goes away. A test should pin down that each affected dialog shows the alert icon and the expected message. It should also check that a wrong password leaves the authentication dialog open, and that a correct one proceeds with the right showCodriver and ownerUserid.